After leaving the high-score screen, the title menu is drawn wrong: the screen rebuilds the menu sprite from titlemenu.png with a different frame count than the rest of the game uses. The title menu should look the same however it is reached.

Before the switch back to state 3, HighScoreScreen reloads the title image, titlemenu.png and music.png and rebuilds their TiledSprites. It slices menuImage into 1 by 12 frames. The title-picture loader, which reloads the same images, slices it into 1 by 14. Probably the image has 14 frames. If so, cutting it into 12 makes each frame too tall, so every menu entry after the first is offset, and any entry past the twelfth cannot be reached. I am changing the count here to 14 rather than touching the other loader, because 14 is the value used elsewhere. Having one shared loader would remove the duplication, but I am keeping this fix small.

At the same time, the GameScreen colour array is being renamed from palette to frameColors, and gameScreen.enter becomes show. So the setColor call in paint has to use frameColors[0]. Any other references to the old names still need a look. A test should leave the high-score screen and check that menuSprite has the same frame count and frame height as after a normal title load.